The planar embedding context can list its faces, but it rebuilds them from scratch on every call, so a face never stays the same object between calls. There is also no way to ask which face an edge lies on or which face is the outer one. The st-augmenters and routing code need to change an embedding in place: add an edge across a face, take edges out, subdivide an edge at a new node, and later map the pieces back to the original edge. Throughout, faces, the outer face and any listeners must stay consistent, and there should be a quick planarity check based on the faces.

Right now `faces()` walks every edge with `next(oppositeEdge(e))` and uses a fresh `HashSet` to skip edges already seen. Each call returns a new list of new `Port` objects, and nothing else is stored except `rootEdge`, which `setRootEdge` sets. So a caller cannot hold on to a face, compare it to another, or hand it to a listener and expect it to mean anything later. The only embedding state the class keeps is the cyclic order of out-edges at each node, together with `marked`, `rootEdge` and the opposite-edge mapping.

I'll keep the face list in a field and build it lazily. The walk moves into a helper, `walkFace`, that takes a start edge and a seen set. Any operation that changes the embedding in a way I don't track piece by piece simply sets the list to null, and so does `refresh`. `splitFace` is the exception: it swaps the one old face for its two parts directly, so face identities stay stable across repeated splits. That matters because listeners get the old and new faces through `mirrorSide` and `clearMirror`. I still need to check that `GroupingListener` declares `mirrorSide`, `clearMirror` and `splitEdge` with these argument shapes.

I'll store the outer face as an edge, not as a `Port`, because `Port` objects are rebuilt whenever the cache is dropped. The outer face is then whatever face `rootEdge` lies on. `setRootEdge` goes away in favour of `pushEdge`, plus `setOuterFace`, which takes a face's first edge. Every caller of `setRootEdge` has to be switched over. When `removeEdges` deletes the root edge or its opposite, the root moves to `next(reverse)`. If `next(reverse)` is the edge itself, there is no face left to anchor to, so the root becomes null.

For editing, `registerEdge` creates the opposite edge, maps the pair and marks the reverse, so `isReversed` can answer from `marked`. This is the same lazy-twin idea the ordering `Mapper.copyOf` now uses. `insertBefore` rebuilds the out-edge order at the source without the moved edge and inserts it before the target edge, or at the end if that edge isn't there. It then re-sorts with `sortOutEdges` by position. `splitFace` puts the edge before the face edge that leaves its source, and puts the opposite edge before the other one. `splitEdge` adds a node and two pairs of edges. It keeps the order at both ends and puts `b` first at the new node. It records in `parts` and `partOf` the ordered path that the original edge and its reverse now follow. The reverse path runs `rb` then `ra`, from the target side. Subdividing a part again still updates the path of the original edge, because I look the original up through `mappedEdge` first.

`isPlanar` checks Euler's formula one component at a time. Each edge counts once, so it uses half of `edgeCount()`, and each component should add 2. An isolated node has no edges and so no face walk, so it must add 1 instead. Without that case, a graph with a lone node would be wrongly reported as non-planar. `getPort` is a linear scan, which is fine for the sizes involved.

Tests should pin down several things. Two calls to `faces()` with no change in between must return the same `Port` objects. After `splitFace`, the two parts together must cover the old face's edges plus the new edge and its opposite, and the old face must be gone from the list. A triangle should give two faces and pass `isPlanar`, and adding an isolated node must keep it passing. Removing the root edge should move the outer face to a neighbouring edge or to null. After two nested `splitEdge` calls, `pathEdges` must list the parts in order from the source and `mappedEdge` must lead each part back to the original.